The offline downloading-language fragment no longer lines up with the code around it. Its remote model helper field still uses a type from the old remote package, while the base fragment and the download click listener now use BannerAdHelper from the helpers package. Its two view-model fields are declared as delegates but hold whatever the view-model factory returns. The click-action listener also reads the download view model under the name downloadViewModel, which the fragment does not provide. The fragment should build again and hand the same download view model to every reader.

Right now the fragment imports ModelManager from the remote package and types remoteModelManager with it. The base class OfflineLanguagesFragmentBase and DownloadButtonClickListener both import helpers.BannerAdHelper, so that is where the helper lives now. Whatever fills this field is probably a BannerAdHelper, and refreshModels copies the field into a local of the old type, so both need to change. refreshModels keeps its null check: if the field is unset it still calls throwUninitializedPropertyAccessException with "remoteModelManager".

The view-model fields are the bigger mismatch. downloadViewModel$delegate and offlineViewModel$delegate are declared as ViewModelDelegate, but FragmentViewModelProvider.createViewModelLazy returns a plain Lazy. I will introduce a small ViewModelDelegate that implements Lazy<Object> and forwards getValue and isInitialized to the Lazy it wraps, and build both fields through it. That keeps the declared types as they are, so readers of those fields probably need no changes. The other option is to retype the fields as Lazy, but that pushes the change out to every caller. Because the wrapper only forwards, the view model is still created on first getValue and not when the fragment is constructed. LazyThreadSafetyMode.NONE on the store owner and the owner provider indices stay the same.

ClickActionListener reads the view model as downloadViewModel. I will add that as a second final field and assign it the same instance as downloadViewModel$delegate in the constructor, right after the delegate is built. I am not renaming the existing field, because other code probably still reads downloadViewModel$delegate. Pointing both names at one object matters. Two separate lazies over the same class and store owner would most likely return the same view model anyway, but sharing a single instance keeps isInitialized consistent under both names. The ordering also matters, because a final field cannot be assigned before the delegate exists.

Other files must change along with this one. The click listener needs its import moved to helpers and should read the fragment's arguments through getArguments(). The base fragment gets an accessor that returns its wrapped context for the download callbacks. Any other class that still imports remote.BannerAdHelper or remote.ModelManager needs a look. A test should check three things: downloadViewModel and downloadViewModel$delegate are the same object, isInitialized stays false until the first getValue, and refreshModels still throws the uninitialized-property exception when no helper has been set.